List view models filter their Rx streams through several scattered "available" filter helpers that live in different packages under different names (catalogAvailable, isAvailable, checkPage, whenAvailable, forViewModel, and others). Consolidate them so every list screen shares one consistent set of filters with predictable behavior.

In this dialog view model, buildCatalogItems takes a list of CatalogEntity, runs it through Observable.from, and filters it with catalogAvailable() from rxhelper.AvailableFilters before a second filter decides which catalogs to show. Other view models import AvailableFilters from i8 or app.rxutil and call yet more variants. What each one actually checks is unclear from the names, so the same intent probably means slightly different things on different screens. I want a single AvailableFilters in app.rx with two predicates: notNull() for plain items, and notEmptyPage(viewModel) for page streams. notEmptyPage passes only when the view model is still attached, the page is non-null and the page has data.

Here I switch the import to app.rx and use notNull(), which keeps the following catalog-specific filter as the real selection logic. If catalogAvailable() did more than a null check, that extra check disappears, so its body still needs a look. The CollectorFactory import stays on rxhelper. A test should pin down that null entries are dropped and non-null catalogs reach the next filter unchanged.